The login screen test class has grown untidy. Its imports are out of order: the WeChat and Robolectric controller imports sit in the middle of the app's own imports, and a few imports are no longer used. The two one-click sign-in tests each repeat the same block that starts the app and waits for the one-click SDK's init code. The agree-checkbox test checks a disabled button with an awkward negated assertTrue. I want the class tidied so it reads cleanly and lints clean. No test should change what it checks.

The test class opens the login screen through an `open()` helper that builds the activity with Robolectric and an empty intent. Both `oneClickSignInTakesTheSimsNumber` and `oneClickWithoutTheLineNumberSignsNobodyIn` start by calling `app.onCreate()`. Each then polls `UserInfoPrefs.getShanyanInitCode(app)` up to 100 times, sleeping 50 ms between tries, until it reads 1022. Each finishes with an `assertEquals` on that code. The block is word for word the same in both places. Only the first copy carries a comment that explains it: the app starts with the server up, the one-click SDK's init succeeds, and its code is stored.

I want to move that block into a private helper next to `open()` and turn the comment into its javadoc. It needs `throws InterruptedException` because of `Thread.sleep`, and both callers already declare `throws Exception`. I am pulling the sequence out as it stands, not folding it into `open()`. Other tests open the screen without starting the app, and `StartChain.grantStartPermissions()` and the line-number setup have to run between init and opening. The poll keeps its bound of 100 tries and still asserts afterwards, so a slow or failed init fails the test with the same message it gives now. The order stays `app.onCreate()`, then the wait, then the assert.

Next are the imports. `WXEntryActivity`, the three tencent opensdk classes and `ActivityController` are wedged between `AppConstants` and `MineActivity`. I will put the `com.kf.ttjsq.wxapi` and `com.tencent` imports after the `com.kf.ttjsq.server` ones. `ActivityController` goes into the org.robolectric block after `RobolectricTestRunner`. `RuntimeEnvironment` and `ShadowToast` look unused in this class now, so I will drop them. Before I do, I'll search the file for both names, since a toast assertion elsewhere in the class would need `ShadowToast`. The WeChat imports and `ActivityController` I keep, on the assumption that the WeChat sign-in test still uses them. A quick compile of the test source set will settle it.

In the last test, `assertTrue(!...isEnabled())` becomes `assertFalse(...isEnabled())` in both places, so a failure reports plainly. That needs `assertFalse` in scope. The static imports sit above the region I am editing, so I need to check whether `assertFalse` is already there, or whether asserts come in through a wildcard on `org.junit.Assert`. If neither, I add it.

There are a few edge cases. `app.onCreate()` is still called directly inside a test after Robolectric has already created the application. That is existing behaviour and I am not changing it. The helper reads the init code from prefs on the same `app` instance the tests use, so nothing about shared state moves. The 1022 value and the 100 × 50 ms bound stay literal inside the helper rather than becoming named constants, which keeps this change a pure tidy-up.

For checking, the whole class should pass unchanged with the same test names and assertions. The two one-click tests still depend on the SDK init reaching 1022. The sign-in button test still covers all three states: disabled with a ten-digit number, enabled with eleven, and disabled again once the agree box is toggled. No production code changes, so a green run of this class is the check I need.